Creating a plan has several problems. If the user changes plan type or car type quickly, the price shown can belong to an earlier choice, depending on which server answer arrives last. After a car number check or order submission fails, fixing the input and confirming again has no effect, so the order still carries the old plan. An empty cost is not caught when the input is checked. And a closed plan screen stays referenced after it is gone. The price should match the current selection, corrections should reach the order, and closed screens should be released.

Right now every change of plan or car type calls getPlanCost, which in turn calls getPlanCostList. Each call starts its own request, and each successful answer that is a CarCostListModel is displayed and stored. Nothing links an answer to the selection that asked for it. So if an older request answers after a newer one, the price shown belongs to the older selection. The comment there even says the shown cost comes from whichever response arrives last. I want to keep a running count in the fragment. Each request captures its own number, and an answer is applied only if its number is still the latest. That is cheaper than cancelling calls through ServicesMethodsManager, and it does not depend on the network layer being able to cancel at all. The existing behaviour of clearing NetworkErrorMessage on any success stays as it is.

The static activity field is set in onCreateView, and nothing ever clears it. A finished activity therefore stays reachable until some other instance builds a view. I'll add onDestroy, which clears the field only when it still points at this fragment's own activity and that activity is finishing. The identity check matters because another instance may have set the field more recently, and I must not wipe that. The finishing check keeps the field during a configuration change, where a new view sets it again anyway. getActivity() should still be non-null in onDestroy, since detach comes later.

validateInput has a broken condition. It calls planCost.equalsIgnoreCase("null") before testing planCost == null, so the null test can never help. An empty cost, which is what the field probably holds before any answer arrives, also passes straight through. I'll check for empty first and keep the literal "null" check. That relies on planCost never being null, which I still need to confirm where it is initialised and assigned.

The confirm flow is the bigger problem. The shared preference flag from getFragmentCreated decides whether this fragment's plan gets appended to orderSubmitModel's plan list. The flag is removed before validateCarNumber runs. If that check or the submission then fails, a later confirm finds the flag gone and only logs "Response". The user's corrected input is silently dropped, and the stale plan is what gets submitted. I'll make that branch replace the last entry of the plan list with the newly built model, since that entry is the one this fragment appended earlier. I'll also reword the comment next to the flag removal so it describes this replacement. It still needs a look whether the list could ever be empty at that point. By the flow it shouldn't be, because the branch is reached only after an earlier append.

The comments about the static field and the shown cost need updating too, so they describe the new behaviour instead of the old caveats.

Tests should pin down several things. Two cost answers arriving in reverse order should leave the price of the latest selection on screen. A confirm after a failed car number check should send the corrected plan, with the same number of plans, neither appended twice nor dropped. An empty cost should stop validation with the select_car_type_plan_type message. Once a plan screen finishes, the static field should no longer hold it.